This file does not compile. Its package declaration sits below the import statements and has no semicolon. The class implements a project-local two-argument interface, and it also casts a captured callback to that interface. Other code expects the standard Kotlin two-argument function type. The file needs to build, and its lambdas need to interoperate with the rest of the code, which works on that standard type.

ComposeLambda10 starts with imports and only then declares `package unnamed` without a terminating semicolon. Java rejects that, so the file fails to compile before any type question comes up. The package line has to move to the top and be properly terminated. The class also implements TwoArgFunction. In case 12 it casts capturedSecond to TwoArgFunction before calling it as the content of the group. The rest of the codebase is moving to kotlin.jvm.functions.Function2. For example, ChainedInterceptor.process now takes a Function2, and ReceiverState.callback is a Function2. If this class keeps the local interface, instances will not be accepted where a Function2 is required, and the case 12 cast will probably throw when a real Function2 arrives.

I'll import Function2, switch the implements clause to it, and change the case 12 cast and local type to match. I won't keep an adapter between the two interfaces, because every peer class is converting directly and a bridge would only add indirection. Other remaining uses of TwoArgFunction in the project still need a look. A test should confirm that the file compiles, that an instance is a Function2, and that case 12 accepts a Function2 content lambda without a ClassCastException.